The two uploadFile methods in PublishGoodActivity spell out the full xUtils class name every time they create request parameters. That clutters the upload code and reads differently from the other activities. The goal is a plain, consistent style with no change in how uploads behave.

Both overloads of uploadFile, the no-argument one that reads the filename field and the one that takes a filename, build their multipart request with `new com.lidroid.xutils.http.RequestParams()`. They then add the FileData file and other body parameters. Nothing is broken. The long name is just noise. I'm doing the same kind of readability cleanup elsewhere: SendGoodActivity and PersonHomePageAcitivy already write a bare RequestParams, and I'm also dropping redundant ternaries and qualifiers in other activities.

Writing the simple name works only if it resolves to the xUtils class. So I need to check this file's imports. If com.lidroid.xutils.http.RequestParams is already imported, nothing else has to change. If it isn't, I add that import. If a different RequestParams type is imported, the qualification was probably deliberate and I should leave it. The object, its parameters and the upload callbacks stay the same. The check is that the file compiles and that publishing a good still uploads the photo.